The push receiver test only checks that an "Go PLUS" upgrade push (mmtpage://upgrade) is dropped for logged-out users and shown otherwise. It never checks where tapping that notification leads, so a broken link would still pass. It also fakes the logged-in state by writing a member_id into preferences, which is not what a real signed-in, non-PLUS member looks like. The test should use a genuinely logged-in member who is not PLUS. It should then confirm that tapping the shown upgrade notification lands on the Upgrade screen, because that screen is the whole point of the push.

Today the test receives a duplicate follow push and expects only one notification. It expects the upgrade external_link push to be dropped while nobody is logged in. It then puts member_id 5 into prefs, pushes the upgrade link again, and expects a second notification. Finally it turns off EnablePushNotifications and expects nothing new. The member_id pref probably satisfies the receiver's check, but it is not a real session. Anything that later opens Dashboard with that state would probably not behave like the app does for an actual member.

I want to drive the notification's tap target end to end, so the logged-in state has to be real. AppHost.member with a name made unique by System.nanoTime gives a fresh member who is signed in and not PLUS. That is exactly the audience the upgrade push targets. I keep the Notification that push returns for the upgrade link so I can inspect its contentIntent afterwards. The opt-out step and the two-notification counts stay as they are.

For the tap, I take the saved intent from the PendingIntent and resolve it through the package manager instead of reading a component off it. The link may well be implicit, and resolving checks that the manifest actually routes it to Dashboard. I then launch Dashboard with that intent, pinned to the resolved class, because AppHost.launch probably needs an explicit component. I assert that the next started activity is Upgrade.

Before launching, I grant POST_NOTIFICATIONS. Dashboard may ask for that permission on start, and the request could otherwise become the next started activity or get in the way. A user who is seeing pushes has that permission anyway, so granting it is faithful to the real path. The test needs imports for Manifest, ResolveInfo, Dashboard and Upgrade. Its name should say that the logged-out link is dropped and that the shown link opens Upgrade.